When a Java method activity returns an object that cannot be checked into the process context, such as a non-serializable one, the activity still succeeds and outputs an empty reference. That hides the failure from the caller. It should fault instead, so that process designers can see and handle the error.

convertToString in JavaObjectConverter checks the object into the current thread's context. If an Exception is thrown inside the try block, the catch only prints the stack trace, and the method returns ref while it is still null. Callers cannot tell a failed check-in from a real reference. The activity then puts an empty value into MethodReturnValue and carries on. Probably the check-in fails for a non-serializable object such as the iterator from Collections.emptyIterator, and that failure is swallowed too.

I'll keep the stack trace print and rethrow as a ConversionException with the object in the message and the original cause attached. I'll also declare it on the signature and update the Javadoc. Checking callers for a null return would spread the handling around, whereas the exception carries the cause. The callers of convertToString still need a look to confirm they either declare or wrap ConversionException. The test should check that evaluating emptyIterator faults with a JavaPluginException whose code is BW-JAVA-100014, and does not return an empty reference.